The presenters, starting with the apartment landing screen, keep their RxJava subscriptions in a holder type with an unclear name and unclear one-letter methods. Their constructors carry an injection annotation whose origin is also unclear. They should use RxJava's standard composite disposable container and the standard JSR-330 inject annotation, so that cleanup on detach is readable and dependency injection picks the presenters up as normal.

Right now ApartmentLandingPresenter builds a public `disposables` field of type `b_2` in its constructor. `onSubscribe` hands each Disposable to `disposables.c(d)`, and `detachView` calls `disposables.e()` before `super.detachView()`. The constructor is marked with `injection.Inject`. The names tell me nothing, but from how they are used I read `c` as "add" and `e` as "drop everything held". So I am switching the field to RxJava's CompositeDisposable, using `add` and `clear`, and moving the constructor to `javax.inject.Inject`. I am choosing `clear` over `dispose` on purpose. A presenter can be detached and then attached again. After `dispose`, the container would immediately dispose any later additions, and subscriptions made by `loadFromServer` after a reattach would silently die. `clear` keeps the container usable.

The same pattern of holder, `e()` in `destroy` and annotated constructor runs through many other presenters. They all need the same swap so the unclear types can go. Several class comments still say "calls e()" and probably need rewording. A test should pin down three things. A subscription passed through `onSubscribe` is disposed after `detachView`. A fresh load after reattaching still delivers results. Each presenter is still provided by the injection graph.